Presenters that send finance analytics all compute account dimensions by passing account details into a free-standing helper. That call style is awkward and scattered. The dimensions should be obtainable straight from the account details object, and every presenter should use that consistently.

RequestPurchaseQuotePresenter builds its analytics dimensions in two onSuccess handlers. Each takes result.mbfs?.accountDetails and, inside let, calls getAnalyticsDimens(it), falling back to arrayOf() when the details are missing. The same helper is also called in AutopayAgreement, DisableAutopay, ManageBankProfiles, ScheduledPayments, ModifyAutopaySuccess, TransactionHistory and PaymentConfirmation. The dimension logic belongs with the account details type, so I'm making getAnalyticsDimens an extension on it. Every caller then switches from getAnalyticsDimens(x) to x.getAnalyticsDimens().

Here I keep the let and the ?: arrayOf() fallback and only change the call inside, so null account details still produce empty dimensions. Some callers use ?.let on the result, so the function probably still returns a nullable array. I'll check that the return type hasn't changed. I also need to remove the old top-level function or the imports that pointed to it. A test should pin down that the tracked dimensions are the same as before, both with and without account details.